The labs screen has no test for a patient whose profile has an empty preferred lab. Such a patient should see the labs list with "No lab selected" under "My preferred lab", so a blank value is never shown as a chosen lab.

The activity tests already cover the labs screen opened through myHealthLabsAndImaging, with a lab order such as "Lipid panel" in the list. None of them covers a preferred_lab profile field that is present but empty. An empty string differs from a missing field, and the screen could probably mistake it for a real choice and render a blank lab name. I want a test that sets preferred_lab to an empty JsonPrimitive through setProfileField, adds one lab order, signs in and opens the labs screen.

The await checks that the list has loaded the order and that the preferred-lab area has rendered, either "No lab selected" or "Edit lab". I wait for either text so that a wrong rendering fails at the assertion below, where the message prints what was shown, instead of timing out. The assertion then needs both "No lab selected" and the "My preferred lab" heading among the node texts. This pins down that an empty string counts as no lab chosen. No production code changes with this test. If it fails, the screen's handling of a blank preferred_lab still needs a look.